The late-payment report screens, such as LateCategoryEntriesReport and its sibling reports, still declare and catch ReportedException and WrappingException from com.drarara.exception. Those exception types are being retired across the project in favour of the current exception types in that package. Until these report classes use the current types in their throws clauses and catch blocks, they will not compile against the updated exception package. Their error handling also stays inconsistent with the rest of the code.

In this class, the category selector load catches ReportedException, then logs it and shows a database error box. The overrides of load, fetchEntries and createTableModel declare WrappingException or ReportedException. Because they override LateEntriesReport, and that base class is moving to AccessException and ChainedException, the subclass signatures have to move in step. An overriding method cannot declare a checked exception that the overridden method does not, so a partial switch would not compile. That is why I'm changing the base class and every late report subclass together: category, building, tenant, building-entries and category-entries. I am not widening these methods to throw Exception. Keeping the specific types preserves what callers catch.

I'm keeping the behaviour the same. The catch body in the selector load stays as it is: log, then show a database error. The existing comments about getSelectedCategory returning a Category with id -1, and about getSelectedId matching it, are left alone. Before settling on this I still need to check two things. First, that categorySelector.loadCategories now throws AccessException, since otherwise the catch becomes unreachable or misses the exception. Second, that ReportParser.parseReport and the AccountReportBuilder methods throw exceptions compatible with the new declarations. Other callers of load and createTableModel that catch the old types also need updating. A compile of the whole module is the main check. A test could also confirm that a failing category load still logs the error and shows the database error message.